The notice details model, and the other cultivate-aide models along with it, refer to the RxJava subscription type by an unclear name, `rx.Ya`. They also chain the observable through opaque single-letter calls, `a(...)` and `b(...)`. This code is hard to read and probably won't build against the real RxJava API. I want these models to use the library's actual type and operator names, with the behaviour left as it is.

Right now NoticeDetailsModel keeps its request handle in a field typed `Ya`, imported from `rx`. In getNoticeDetails it calls `.a(RxJavaUtil.applySchedulers())` and then `.b(new HttpResponseObserver...)`. Reading how they're used, `a` plays the part of applying a transformer and `b` the part of subscribing with an observer, and the field holds what subscribing returns. In RxJava 1 those are `compose`, `subscribe` and `Subscription`. The clean fix is to use those real names. I don't want to add some adapter that keeps the odd names alive. The observer body stays exactly as it is, including the failure path through `presenter.getUserBaseInfoFailed`.

The same pattern appears in EmsModel, NoticeModel, ClassModel, ClassScheduleModel, CultivateClassModel, CultivateDataModel and CultivateDetailModel, so they all need the same rename at the same time. Any other place that still imports `rx.Ya` also needs a look. A test should check that getNoticeDetails still sends errors to getUserBaseInfoFailed and that `mUserSubscription` is set once the call is made. Mostly, though, a clean compile across every model is the check that matters.